In the header view of the live list, the code that tints the title and counter icons with the theme color uses four locals named drawable, drawable2, drawable3 and drawable4. The names say nothing about which icon each one holds or which view it goes to, so readers have to trace every resource id to follow the method, and mixing two up would be easy to miss in review. The locals should have names that say what each icon is: the playback title icon, the on-live state icon, and the right-hand icons on the on-live and preview counts. Behavior must stay exactly the same.

The method fetches four drawables with ContextCompat.getDrawable: ic_playback_blue, ic_on_live, ic_on_live_count_right and ic_live_preview_count_right. Each one is null-checked, given a SRC_ATOP color filter in themeColor, and set as a compound drawable. The first two go on the left of playbackTitle and the state TextView. The last two go on the right of onLiveCountText and previewCountText. The counter texts also get themeColor as their text color. The logic is fine. The only problem is that the locals are numbered, so the pairing between icon and target view has to be reconstructed from the resource id each time someone reads the method.

I'll rename each local for what it holds: playback, onLiveState, onLiveRightDrawable and previewRightDrawable. These names follow the views and resources the code already uses. The "Right" in the last two records that they sit in the right-hand compound slot. Extracting a helper that takes a resource id, a target view and a position would cut the repetition. But that changes structure, and the left/right slots would then be hidden behind a parameter. That is more than this cleanup needs, so I'm staying with a pure rename and leaving each block's shape alone.

Each rename has to cover every use inside its block: the declaration, the null check, the setColorFilter call and the setCompoundDrawablesWithIntrinsicBounds argument. A missed reference would fail to compile, so the compiler catches any slip. The new names must not shadow a field or another local in the method. onLiveState sits right next to the existing TextView state, which is distinct but close, and I'll confirm there's no field with any of these names. The null branches, the order of the calls and the setTextColor calls stay exactly as they are. The comment above the blocks, about null drawables and SRC_ATOP, still applies as written.

No logic changes, so no new behavioral test is required. If the view has any test coverage, it should still pass unchanged. A useful check would be that after the header inflates, each of the four TextViews has its compound drawable in the expected slot, left for the title and state and right for the two counts. It should also confirm that the two count texts use the theme color. That would guard against a rename accidentally swapping two icons.